The manifest download flow's error handler cannot be handed straight to the flow's catch, and it still reaches error reporting through a static helper and the old ErrorCode package. Any manifest flow failure should be reported once as MANIFEST_REQUEST_FAILED, matching the other download handlers.

Today FlowErrorNotifier is a plain class with a non-suspending operator invoke. It calls the static SdkLoader.reportError with owner passed in, using ErrorCode from the message package. Because it is not a function type, it cannot be passed to catch as a handler. The call site probably has to wrap it in a lambda. I will make the class implement the suspend function type taking the collector and the throwable, and override invoke as suspend. That way catch can take the instance directly, since Kotlin treats the receiver and plain parameter forms of a function type as interchangeable. I prefer this to an inline lambda because it keeps one named handler per flow, the same as FlowErrorLogger and ProcessingErrorLogger.

Error reporting becomes owner.reportError, and ErrorCode comes from the error package. I still need to confirm that SdkLoader exposes reportError as a member and that every static caller is updated. The handler still ignores the throwable and the collector: it reports and emits nothing. A test should pin that a throwing manifest flow, caught with this handler, triggers exactly one report with MANIFEST_REQUEST_FAILED and EvbevexMessageType.Error.